The logic that picks between dialing a number immediately and opening the dialer is copied into both the collection list screen and the collection details screen. It should live in one shared place, so the two call buttons cannot drift apart and later screens can reuse it.

Today callPhone in CollectionListActivity and onCallClick in CollectionDetailsActivity each run their own ContextCompat.checkSelfPermission on CALL_PHONE. Each uses ACTION_CALL when the permission is granted and ACTION_DIAL otherwise, then builds a tel: Intent. The two copies are the same, and each file imports Manifest, PackageManager and ContextCompat only for this check. Both activities extend BaseActivity, so a protected callAction() there returning the action string is the natural home. A static helper class would also work, but the check needs a Context and both callers are already BaseActivity subclasses.

The behaviour should stay the same: granted gives ACTION_CALL, anything else gives ACTION_DIAL. The check still runs each time a call starts, so a permission granted or revoked later is picked up. Once the two screens no longer use them, I can drop the now-unused imports. A test should confirm that each call button fires a tel: intent with the right action for each permission state.